The key-reading loop in the game canvas copies the pending key code through an extra temporary before storing it in `key`. This makes a simple wait loop harder to read. Simplify it so that `key` is read straight from `KC`, with unchanged behaviour.

Right now the busy-wait loop copies `KC` into the local `get_keyCode`. If that value is nonzero it clears `KC` to 0, then assigns `get_keyCode` to `key`, and it keeps looping while `key` is 0. The temporary adds nothing, because `key` ends up holding exactly the value that was read. I can assign `KC` directly to `key`, test `key` for nonzero, clear `KC`, and leave the loop condition alone. The order of reading and clearing stays the same, so a code that arrives between the read and the clear is handled exactly as it is today.

Once it is unused, `get_keyCode` comes out of the local declaration next to `top`, `bottom` and `yy`. I should also check that nothing later in the method still refers to it. The comment about busy-waiting, and the handling of 53 and the negative joystick codes after the loop, are unaffected. A test only needs to confirm that a pressed key still reaches `key` and that `KC` is reset to 0 afterwards.